SpecialMessageParser.parse hands back its own SpecialMessage object. Callers that work with ResponsePostMediaInspect have to convert or wrap that result. The parser should return a ResponsePostMediaInspect directly, built from the same items, bgColor and date, so those callers can use the parsed result as-is.

Today parse returns null for a null or empty map, or when date or bgColor is missing. It also returns null if anything inside the try throws. Otherwise it collects a SpecialMessageItem for every entry that has a type and wraps them in new SpecialMessage(items, bgColor, date). I want that final construction, and the declared return type, to be ResponsePostMediaInspect from package o instead, which means a new import. I will keep the item-building loop, the Outcome.of(NoValue.INSTANCE) fallback and the Throwable catch as they are. I am not adding an adapter that converts SpecialMessage into ResponsePostMediaInspect, because that would only add a copy step.

I still need to confirm that ResponsePostMediaInspect has a constructor taking a list of SpecialMessageItem, a bgColor and a date, in that order and with matching types. Every caller of parse that now expects SpecialMessage has to be updated too. A test should check that a valid map yields a ResponsePostMediaInspect with the typed items, bgColor and date, and that the null cases still return null.